Alert dialogs across the activities are built with bare numeric style codes such as 3 and 1. Nobody reading a call site can tell which look a dialog gets, and a wrong digit goes unnoticed. Each call should state its intent by name, warning or error, while every dialog keeps looking exactly as it does today.

In this activity, three places build an AlertDialogBuilder with the literal 3 and then set the "oops" title and a message. Two are the offline branches, which also stop the swipe-refresh spinner. The third is the failed-response branch, which shows the server's message. The other activities follow the same pattern. OTPActivity is the only one that also uses 1, for the "FAILED" status. The number carries meaning only if you know the builder's internals. I can't call it a warning style with confidence until I confirm how the builder maps 3 and 1. Named constants on AlertDialogBuilder itself, WARNING_TYPE and ERROR_TYPE, are the natural home. I prefer them to per-activity constants or an enum because an enum would change the constructor signature and touch every caller for no gain.

The constants must keep the exact values 3 and 1 so nothing changes visually. A test should pin WARNING_TYPE to 3 and ERROR_TYPE to 1. Every `new AlertDialogBuilder(..., <digit>)` in the project needs converting, including the files I haven't opened yet. A project-wide search should show no bare literals left. The stale comment in CustomActivity about passing style code 3 through can go.